The WeChat payment result handler branches on bare numbers (0, -1, -2) for the response error code. A reader has to rely on a comment to know what they mean. The handler should read clearly by name, with the same success, error and cancel behaviour as before.

Right now onResp in WXPayEntryActivity switches on resp.errCode using the literals 0, -1 and -2. On 0 it builds a PaymentAcceptRequest carrying the Gson-serialised response. On -1 and on -2 it just calls finish(). The comment inside the switch explains what each number means, which shows the numbers alone don't say enough. The WeChat SDK's BaseResp already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. Switching on those names ties the cases to the SDK's own meaning and drops the need to decode the numbers.

I'm keeping the case bodies exactly as they are. The error and cancel branches stay separate rather than merged, so a later change can treat cancel differently. Any other code still falls through without a matching case. I'm applying the same cleanup in the other screens, which replace literals with named constants such as the tab positions, MODE_PRIVATE and IME_ACTION_SEND. Tests, if any, should pin down that the success, error and cancel results still behave as before.